Activities set their data-binding content view through several different helpers: `lib.view.AppUtils.inflate`, `extensions.ui.AppUtils.bindLayout`, `base.utils.AppUtils.setContentView`, and an unclearly named `o.v.a.a`. This is inconsistent and hard to follow. They should all go through one shared, clearly named utility, so screens behave alike and the old helpers can be retired.

In CouponActivity, onCreate calls `AppUtils.inflate(this, R.layout.activity_coupon)` from `lib.view` and casts the result to `ModelItemBinding` before setting `binding.model = coupon`. Other activities reach the same goal through differently named helpers in other packages, one of them the opaque `o.v.a.a`. Because the same job has several names, nobody can tell whether they really behave the same. I am consolidating on `app.util.AppUtils.bindContentView`. The name says that it sets the content view and returns the binding, which `inflate` does not. Here the change is only the import and the call. The cast and the `super.onCreate` ordering stay as they are, and so does the model assignment.

Every caller has to move, including the dialog helper in SelectClassActivity, or the old packages cannot be dropped. Some callers pass the binding type as a generic and others cast, so `bindContentView` should probably support both. A test should confirm that the coupon screen inflates `activity_coupon` as its content and gets a `ModelItemBinding` with `model` set.